When an admin removes or clears effects, or gives a preset, from the mod GUI, the admin's list of long-running effects does not refresh. It stays stale until a manual sync request is sent. Admins should see the updated list right away after each of these actions.

In the plugin's message handler, the `gui_preset`, `gui_remove` and `gui_clear` cases call into `effects` and then send a notice to the acting player, but they never push a fresh sync. So the `long` array that admins hold reflects the state before the change. The world panel test works around this by sending `request_sync` after giving a preset. The fix is to call `syncAdmins()` in each of these three cases, after the effects change and before the notice. In `gui_remove` the call goes only inside the non-blank id branch, since nothing changes otherwise. I broadcast to all admins instead of replying only to the sender, because other admins' views go stale in the same way.

The tests need to pin down the new behavior. In ModLinkTest, after a GUI removal for one target, the latest sync Steve receives should have a `long` entry whose `players` count is 1. After `gui_clear` on all players, the `long` array should be empty. The `request_sync` workaround in WorldPanelTest can then be dropped, so that test checks the automatic sync as well.